Skin resource lookups across the app still go through the terse `SkinCompatResources.g(...)` and `SkinCompatResources.c(...)` calls, and those names say nothing about what they return. Callers should use readable, descriptive accessors for skinned drawables and colors, so the code is easier to read and maintain.

In the basketball fragment, the chapter-score animation inflates `R.layout.k_aq` and sets the `cl_root` background with `SkinCompatResources.g(mContext, R.drawable.e_hn)`. That drawable comes from the skin resources, so it follows the active skin. Elsewhere, `c(...)` returns skinned colors. The single-letter names tell a reader nothing. I am switching callers to the descriptively named `getDrawable` and `getColor` accessors with the same arguments. This is a rename only. Behaviour should stay identical, and the skin-following rebinding described in the adapters' comments is untouched.

I am keeping the calls static on `SkinCompatResources` instead of routing through `setBackgroundResource`. The plain resource id would bypass skinning, and the tab code already uses that only as a fallback when the skinned call throws. Every caller has to switch, including the tennis, adapter, register and anchor call sites. I still need to check whether `g` and `c` stay as aliases, because callers in files I haven't checked may still use them. A test should confirm the animation root still gets the skinned `e_hn` drawable after a skin change.